The parallel SMB input stream returns wrong data in several ways. When the requested length does not divide evenly by the thread count, the trailing bytes are never read. A worker thread that fails only prints a stack trace, so the caller gets a short count or a false end of stream. The single-buffer read does not track a file position, so repeated calls never advance. Reads should fill the whole requested range, report failures to the caller, and move forward through the file on successive calls.

The multi-threaded read splits `length` into `threadCount` parts of `length / threadCount` bytes. Each worker calls `source.read(buffer, offset + start, start, partLen)`, where `offset` is the file position. Integer division drops the remainder, so up to `threadCount - 1` bytes at the end of the request are never read. My fix is to let the last part take `length - start` and keep the other parts at `partLen`. That way the slices stay disjoint in both the buffer and the file. I prefer this to spreading the remainder across threads because it keeps the start arithmetic unchanged.

Exceptions in a worker go to `printStackTrace`. The affected part's count stays 0, so a total failure looks like end of stream. I plan to record each failure in a per-thread array. After the joins I rethrow the first one in index order, wrapped in a RuntimeException, which avoids changing the method's signature. A negative result from `source.read` still counts as 0.

The one-argument `read(byte[])` passes file position 0 and buffer offset `b.length`. That writes past the buffer's own end and always reads from the beginning of the file. I'll add a `position` field and read at `position` into buffer offset 0. It advances only on a positive result, so -1 passes through unchanged. The parallel path also adds its total to `position`, but it still reads at the caller's `offset`. How the two paths interact probably deserves a later look.

Tests should cover a length that is not a multiple of the thread count, a failing source that surfaces as an exception, and consecutive `read(b)` calls that return consecutive chunks.